Non-US quotes show their times, and get their day boundaries in the five-day chart, in whatever timezone the device happens to be set to. They should use the exchange's own local time, Shanghai, the way US quotes already use New York time. Otherwise users outside China see wrong times and misplaced day splits.

Today getLocalTimeString calls format(millis, pattern) with no zone, the same as formatMillis, formatDate and ms2Date. So it probably formats in the device's default timezone. Its name suggests "the exchange's local time", and it sits next to getNyTimeString, which passes NEW_YORK explicitly. For a non-US quote, though, the result depends on where the phone is. The five-day chart's day-boundary logic probably relies on this function for the non-US branch, so the dotFlag 2 markers can fall on the wrong bar for users outside the Shanghai zone.

I'll have getLocalTimeString pass SHANGHAI, as formatShanghai already does. I'm not repointing callers to formatShanghai, because that touches every call site. I'll leave the other zone-less helpers alone, since some callers may really want device time. I'll add a doc comment for the intent and update the FiveDayView comment to say Shanghai. Callers that assumed device-local time still need a look. A test should format a fixed instant near midnight UTC and assert the Shanghai date and hour, whatever the default timezone is.